The test phone helper decides the MIDlet has finished starting by scanning the log for a "Message: " line or "Screen home shown". That depends on log wording. Startup should be detected from what the display actually shows, so tests begin reliably once an alert or the home screen is up.

Right now the startup in Phone launches Headless with BaseMIDlet, then waits until the captured log contains either "Message: " or "Screen home shown". The first check is a proxy for an alert having been raised, and it breaks if that log text changes or if some other output happens to include the same substring. I'd rather ask the display directly. I'll get the Display for KuixMIDlet.c() and wait until getCurrent() is an Alert, or until the log says the home screen is shown. I'm keeping the home-screen log check because I don't have an equally direct signal for it.

BaseMIDlet now puts its canvas a() on the display while loading. Because that canvas is not an Alert, an early canvas won't end the wait by mistake. WidgetControllerTest probably also needs to wait until the canvas is current again before it sends key presses. A test should check that startup returns both on the alert path and on the home path.